The calendar screen uses a private boolean named `SDK_INT` to remember that the one-time pre-draw width setup has run on older Android versions. The name looks like the platform SDK version constant, which misleads readers. It should be renamed to describe what it tracks, with no change in behaviour.

In `CalendarChangeActivity`, the `onPreDraw` callback on `containLl` checks the private flag. While it is false, the callback reads the measured width and builds `LinearLayout.LayoutParams` at one seventh of that width. On the path where the listener stays registered, the flag is set to true so the width is not applied again on later frames. The logic is fine. The problem is the name: `SDK_INT` reads like `Build.VERSION.SDK_INT`, especially next to code that probably branches on the API level. A reader can easily mistake it for a version check or confuse the two.

I'll rename it to `preDrawHandled`, which says what it records and matches the existing comment about marking the work as done on low versions. The only job is to update the declaration and every read and write in `onPreDraw`, keeping the same conditions and return values. Because the field is private, I only need to search this class for any other use. There is no behaviour to test beyond confirming that it compiles and that the day cells still get their width once.